Test helpers are copied from file to file. The Code 93 encoder test has its own copies of the module-string helpers that the Code 39 test already defines. The coupon and Code 128 plugin tests each build their own ZXing decode with GS1 and format hints. I want one shared copy of each so the test suite stays consistent and easy to maintain.

Code93EncoderTest has two static modules helpers. One turns a B/S pattern string into '1'/'0' modules, repeating each element by the digit after it. The other turns a boolean[] into '1'/'0'. Code39EncodeTest has the same two methods, but they are package-private and sit in a different package, com.bc.plugins.Code39, so Code 93 can't reach them. The simplest fix is to make the Code 39 versions public and static-import them in the Code 93 test. Moving them into a new utility class would be cleaner, but it adds a file for two small methods. Overload resolution still works through the static import because both overloads share one name.

The same duplication exists in decoding. ProgramFixture.decode gets an overload that takes a BarcodeFormat. When the format is non-null it adds ASSUME_GS1 and POSSIBLE_FORMATS; when it is null it keeps the old behaviour. The coupon and Code 128 tests then drop their private copies, though the shared version also passes the ISO-8859-1 charset hint, which the old local copies didn't. No new tests are needed; the existing assertions should pass unchanged.